ElementSet no longer fits the reworked graph API. Its edge iterator still uses the old method names, so the walkers that now ask for currentEdge cannot use it, and the set still calls the old container methods for adding and peeking. The shortest-path code also treats an ElementSet as a queue: it loops until the set is empty and takes the head each time. That only ends if taking the head also removes it. The set should match the new API and work correctly as a FIFO queue.

Today the set is built on the old base API. The constructors call addElement, first() and last() go through firstElement and lastElement, and head() only peeks via peekElement. The nested ElementIterator extends Guard.Base and exposes nextElement, stepBackward and stepForward. The stepBackward method advances and wraps with wrapEnd, and stepForward retreats and wraps with wrapStart. The callers have moved on. GraphWalker now reads edges with currentEdge, and the path code loops with "while not empty, take head2". With a peeking head that loop would never end, so the head accessor itself has to remove the first element and not just look at it.

I'm moving the set onto the new container calls: addLast in both constructors so insertion order is kept, peekFirstValue and peekLastValue for first and last, and pollFirst for the head, renamed head2 because the path code calls it by that name. The iterator moves to Guard.NodeCursor and overrides currentEdge, rewind and removeCurrent, which are probably what EdgeIterator now declares. rewind advances and calls reset when hasNext turns false, so stepping off the end still wraps. removeCurrent calls remove3 and then release at the end. What remove3 does exactly is unclear to me, so I'll check it before relying on it. I'll also rewrite the doc comments so they match.

Any other code that still calls head, nextElement or the step methods has to be updated and needs a search. Tests should check that the constructors keep edge order, that head2 drains the set in FIFO order until it is empty, that first and last probably return null on an empty set, and that rewind wraps at the end.